The code that reads category names and IDs from the activity's categories list casts each element to Joke, even though the list already holds that type. These redundant casts and the unused imports clutter the ad and click handlers. Remove that noise without changing behaviour.

In CardListAdListener, the ad-closed path reloads the interstitial. It then reads the title and id for the fixed position from holder.activity.categories, and each read is wrapped in a cast to Joke. The cast does nothing if categories is declared with Joke as its element type, and the onCreate code that fills it by building Joke objects suggests that it is. I still need to check the field declaration in MainActivity. If the field is a raw list, dropping the cast would not compile.

The plan is to call getCategoryName and getCategoryId directly on the element and drop the Joke import, which then has no use in this file. MainActivityWrapper and MainListAdapter do the same lookups and get the same treatment. The intent extras, the position semantics and the ad reload stay as they are. A check should confirm that tapping a row still opens CardList with that row's title and id.